On the add-units-to-group screen, when a unit joins the group but stops answering before its schedule is written, the list drops it, but the "checked / total" counter and the list view are not refreshed. Validating again after that can fail to finish, so the remaining units never get added. The screen should show the right count, and validating again should complete the add and return to the group menu.

When a reply for a commut comes back, the code removes that entry from listBfCommut_Free at index i. Neither the proxi text nor the adapter is refreshed at that point, so the screen keeps the old count and the old rows. The imgValider click handler resets endAction and then walks listBfCommut_Free, adding entries to listBfCommut_toAdd. It never empties listBfCommut_toAdd first. After a failed run, units from the earlier pass probably stay queued, and the check on listBfCommut_toAdd's size keeps the flow from ending. I'll refresh proxi from adapter.getChecked() and listBfCommut_Free.size(), and call notifyDataSetChanged right after the remove. I'll also clear listBfCommut_toAdd at the start of each validate.

While I'm here, the no-Bluetooth path passes the static ctx to Pluglightools.changeview. That field may not be set yet, so I'll pass this, as the sibling activities do. A test should add two units, take one out of range after 0x86 is sent, and check that the list shrinks to one row and the counter reads "1 / 1". It should then bring the unit back, validate again, and assert that the screen goes back to MenuGroupActivity and the remaining unit ends up in the group.